Home page and forecast callbacks require a non-null response, but a request can finish with no parsed payload. Listeners can't be told about that case, or they get a crash. Both callbacks should accept a missing response so the completion is still passed to every registered listener.

ListenerDispatcher implements HomeCallback and ForecastCallback and fans each call out to the registered items from LegacyApiRequests, checking `is HomeCallback` and so on. Right now onHomePage takes a non-null HomePageResponse, and onForecast takes a non-null FullForecastResponse. A completed request that yields no body therefore can't be routed through the dispatcher. The comment in onForecast says the error path carries only partial data, so an absent payload is probably a real case. I'll make the parameter nullable in the HomeCallback and ForecastCallback interfaces and in the dispatcher overrides, which pass the value straight through.

I could add a separate "empty" callback instead. That would mean another method on every listener, whereas nullability keeps the one completion path. Every other implementer of these interfaces has to update its override signature and handle null before touching fields. That needs a project-wide check. A test should dispatch a null response and assert every registered listener receives the call, with null, and nothing throws.